Ellipsized text drawn into a rectangle is measured without its final character, so the truncation check underestimates width. The last glyph, typically the ellipsis, can spill past the rectangle's right edge. Truncation should account for the full string so the drawn text always fits.

In `drawEllipsizedText`, the width of `displayText` is measured by calling `paint.getTextBounds` with an end index of `displayText.length - 1`. That end index is exclusive, so the last character is never measured. Both the first measurement and the one inside the loop have this off-by-one. The loop keeps removing characters before the "…" only while `textBounds.width() > rect.width()`. So it stops as soon as everything except the final character fits, and the string that is drawn can be one glyph wider than the rectangle. Once truncation starts, that final glyph is the ellipsis itself.

The fix is to pass `displayText.length` in both places. Then the loop compares the real width of the whole string. I'm leaving the loop structure and the vertical-centering fallback as they are.

A test should pin down that the measured bounds of the drawn string never exceed `rect.width()`. It should also check that text which already fits is drawn unchanged. A single-character string is a useful case too, since the old end index would have measured nothing.